The indexed-data factory has three problems. When only changed items are selected since the last build, items can come back that the activation rules should exclude, because the modification-time condition does not combine correctly with what follows. When the language-specific queries are built, the grouping fields are requested in every query, not just once, so merged rows per item pick them up repeatedly. And turning a number or date into index text fails when no localization context is given. Incremental indexing needs to return the right items, grouping values should appear once per item, and formatting should fall back to the current session's locale.

In the incremental query, the WHERE clause is written as "modifiedtime IS NULL OR modifiedtime > ?lastBuild", and then the result of getActivationClause is appended. I need to check exactly what that clause emits, but it is probably joined with AND. In that case SQL precedence binds it to the second comparison only, so every item with a null modification time is selected whatever the activation condition says. Wrapping the two time conditions in parentheses makes the activation clause apply to both. That is simpler and safer than changing getActivationClause, which other queries probably share.

In the data query method, each LangIndexSearchBunch from getDataSearchFields gets addGroupingSearchFields appended to its select, and the rows are then merged per PK into mergedResult. Adding the grouping columns to every bunch means they appear once per language bunch in the merged row, which probably throws off the column positions that the later code expects. I will keep the list in a local variable and add the grouping fields only when the current bunch is the last one, so they come once, at the end of the merged row. Choosing the last bunch, not the first, matters if the merge appends each bunch's columns in order, because the grouping values then sit at the tail. I still need to confirm that against the code that reads them. An empty list never enters the loop, so the index lookup cannot fail there. I compare by identity, which is correct as long as the list does not hold the same bunch object twice.

valueToString dereferences locCtx directly for Number and Date values, so a null context throws. Some callers probably pass null for non-localized attributes. The fix is to fall back to JaloSession.getCurrentSession().getSessionContext() for the locale, and to update the Javadoc to say so. The enum and string branches are left as they are.

Tests should check three things. The incremental query text must have the parentheses, so a null-modified item that fails activation is excluded. A config with several language bunches must produce grouping values exactly once per PK. A null locCtx must format numbers and dates using the session locale instead of throwing.